ButtonGridBinding's sViewsWithIds table hard-codes raw integers such as 2131296584 as view ids. These numbers break silently when resource ids are renumbered, and nobody can tell which view is meant. The table should refer to named R.id resources and keep the same binding slots.

Today the static block in ButtonGridBinding fills sViewsWithIds with seven literal ids, mapped to slots 6 through 12. Those literals only match the generated R class as it stands now. Any new resource or reordering shifts the numbers, so the binding would map the wrong views or none at all, with no compile-time error. The fix is to swap each literal for its R.id constant, here R.id.view_0148, view_06a9 and so on, and leave the slot indices alone. Other bindings get the same treatment, and 2131297416 resolves to R.id.view_0488 everywhere it appears.

I keep SparseIntArray and the slot numbers as they are, because the surrounding binding code probably depends on those positions. For each R.id name I need to confirm it exists in the ids resource and resolves to the same value as the literal it replaces. A test should check that every key resolves to the expected view and that slots 6–12 are unchanged.